The real-person badge is shown across many screens by comparing the user type with a bare literal 2. It appears in the personal information page, dynamic detail, notifications, home cards, nearby list, mine page, follows/fans and others. Nothing names what 2 means, so the check is easy to get wrong and hard to change everywhere. All these places should test the user type against one named, shared meaning of "authenticated user", with the same visible behaviour.

Right now PersonalInformationActivity sets ivRealPerson to VISIBLE when userInfo.getUserType() == 2 and to GONE otherwise. The same literal is repeated in DynamicDetailActivity, DynamicNotificationAdapter, BaseHomeCardProvider, PictureDynamicPreviewActivity, NearbyResourceItemBinder, MineFragment, FollowsAndFansAdapter and BaseDynamicProvider. Some of those sites only explain it in a comment such as "only userType 2". The real problem is the magic number. If the backend value ever changes, or someone misreads 2 as a gender or VIP code (gender == 2 is used right next to it), the badges go out of sync. I'll compare against AccountType.AUTHENTICATED_USER from the baselibrary connector package and import it in each file.

I'd rather use a constant than a helper like UserUtil.isRealPerson. It keeps each call site's extra conditions visible in place, such as the !isGoddessCert and !isGoddessTag guards in the home card and dynamic providers, and it stays a drop-in replacement. AUTHENTICATED_USER must stay equal to 2 and keep a type that compares correctly with getUserType(). Its definition and type still need a check. The stale "userType 2" comments could be reworded. A test should pin down that type 2 shows the badge and that other types, and goddess-certified users in the providers, hide it.